The brand-inner flash-sale screen uses a data-loading method called loadBrandData2. The "2" suffix suggests there is a first version, but no other loader exists, so readers keep looking for one. Give the method a plain, descriptive name and make every caller use it: pull-to-refresh, the first load, retry, countdown expiry and the refresh event. Loading behaviour must not change.

The activity loads its brand list through a single package-visible final method, loadBrandData2. It is guarded by a loading flag that blocks overlapping requests, and the flag stays set until resetLoading clears it. Inside the activity it is called from the inline pull-to-refresh listener, from the first load in onCreate, from the branch that runs when the countdown expires but the sale has not begun (the other branch finishes the activity), and from the "BRAND_INNER_REFRESH" case of the event handler. Outside the activity, PullRefreshListener and HideBannerClickListener call it directly. Only one loader exists, so the suffix tells the reader nothing and probably suggests a sibling method that isn't there. I'll rename it to loadBrandData. Adding a wrapper or keeping the old name as an alias would leave the same confusion in place.

The method is package-visible, so every helper class in the package has to be updated in the same change. Otherwise the build breaks. That covers the refresh listener, the retry click listener and its comment, and any other callers I still need to look for across the package. The method body stays the same: the loading guard, the 10000 delay on RefreshCompleteRunnable, and the error-layout hiding in retry are all untouched. A successful compile is the main check. A test, if one is added, should confirm that each trigger still starts no new request while loading is set.